The list of TipoConvenio returned for a competence date is wrong. Any type with no deactivation date appears in the list even if it is activated only after the given date, so users can pick agreement types that did not exist yet in that period. Only types that are active on the competence date should be returned, including open-ended ones that were already activated by then.

Today getListTipoConvenio builds an HQL where clause that groups the two date bounds in parentheses: dataAtivacao on or before :dataCompetencia and dataDesativacao on or after it. The null check on dataDesativacao is then ORed outside that group. Because of that grouping, any row with a null dataDesativacao matches no matter what its dataAtivacao is. The existing comment even notes this. The javadoc says "plus every one that has no deactivation date", which describes the current behaviour, not the rule we want.

The fix is to regroup the clause. dataAtivacao <= :dataCompetencia becomes the required condition, and the alternative sits inside parentheses: dataDesativacao >= :dataCompetencia or dataDesativacao is null. I prefer this over adding a separate branch that ANDs the null case with the activation check, because it states the rule once. The binding of the competence date as a parameter stays as it is. I also update the comment and the javadoc so they match.

One edge case: a row with a null dataAtivacao now matches nothing, since the comparison against null is not true. Before the change it still appeared if its deactivation date was null. That is worth checking against the data.

Tests should cover these cases:
- an open-ended type activated after the date is excluded
- an open-ended type activated on or before the date is included
- a type whose window contains the date is included
- a type deactivated before the date is excluded